The download dialog's cancel button hands its close action to an opaque, multi-purpose runnable, `androidx.activity.h_2` with a mode number of 1. Nobody reading the click listener can tell what cancelling does. Cancel should plainly close the download dialog, and the code should say so, so the behaviour stays easy to check and safe to maintain.

Right now `CancelClickListener.onClick` posts `new androidx.activity.h_2(this.dialog, 1)` to the activity's UI thread. The intent is hidden behind an unclear class name and a mode integer. The same `h_2` type is also built with mode 2 for the clipboard read in MainActivity. So one class switches on an int to do unrelated jobs, and a wrong number would quietly do the wrong thing. I would rather not pass another magic int into a shared runnable. Instead I'll give the cancel action its own small `Runnable` that keeps the `DownloadFinishDialog` and calls `dismiss()` on it. That matches the separate types I'm adding for the clipboard task and the splash/editor finishers.

Threading must stay as it is: the dismiss still goes through `activity.runOnUiThread`. I should check that mode 1 of `h_2` really did only dismiss the dialog, and check whether any other caller still depends on that mode. A test should pin down that clicking cancel dismisses the dialog on the UI thread.